Paging in the following feed does not guard against overlapping requests. When the list scrolls near the end, a load-more fires, but the guard meant to block a second load is released as soon as the request starts, not when it finishes. Fast scrolling can therefore start several page fetches at once, which may duplicate items or skip pages. Callbacks can also touch the fragment after it has been detached. Only one page load should run at a time, and late results should not update a detached fragment.

Right now onLoadMore checks fetchPending, sets it to true, and calls handleTab(getSecondType()). That branch clears fetchPending right away and then calls fetchFollowing(lastRequest). The flag is therefore true only for the synchronous stretch before the network call begins. Any load-more that arrives while FollowManager.fetchNotifications or fetchArticles is still in flight gets through and starts another fetch from the same lastRequest. That probably gives duplicate pages.

I want the flag cleared on every path where the asynchronous work ends: in the empty-URIs branch that marks endReached, in the fetchArticles success callback before items are added, and in the shared onErrorCallback. If any of these misses the reset, paging freezes for good. The error path matters most, because a failed request should still allow a retry on the next scroll. The comment in onLoadMore needs to say the flag is cleared when the fetch finishes. Since these callbacks can now arrive after the user leaves, the error handler should call showMessage only when isAdded, because it uses getString and would crash once detached. The Main-context block after the database read in checkDatabaseThen should also return early when the fragment is no longer added. I still need to check whether the success paths' currentAdapter() and showEmptyStateIfNeeded() cope with a detached fragment. The safe cast on the adapter probably covers the first one.

A test should fire onLoadMore twice before the first fetch completes and assert that only one request goes out. It should also check that after success, the empty result, and an error, a later onLoadMore starts a new fetch. Finally, an error delivered after detachment must not throw.